The share-picture test only checks that sharing a ride card produces a full picture, taller than an empty strip. Nothing checks the Save button on the same screen, so saving the card to the phone's pictures could silently break. The test should cover the save path too.

Right now the test opens the share screen and checks the shared picture. It reads the bitmap bounds through sharedPicture() and asserts that outHeight is over 200, so the whole ride card is captured rather than an empty strip. The save action on the same screen is never exercised. Since save probably renders the same card, the cheapest coverage is to extend this test instead of writing a separate one that sets up the screen again.

After the share assertion, I click R.id.ll_save through AppRun.click and then wait with AppRun.until until Robolectric's ShadowToast reports R.string.save_success as the latest toast text. I compare against share.getString so the check follows the real resource, not a hard-coded message. I poll rather than assert right away because saving may run off the main thread. Checking the file in the media store would be more direct, but the toast is what the user actually sees.